The TransletManager constructor takes its cache limit in a parameter called `temp`. The class Javadoc and the comments repeat that name, so the docs say things like "evicts ... once temp entries are held", which is hard to follow. Anyone reading the constructor or the eviction logic has to work out that `temp` is the maximum number of cached translets. The name should say what the value means, and the docs and comments should read naturally, with no change in behaviour.

Today the constructor's int argument `temp` does two jobs. If it is greater than zero, it sets the initial capacity of the `translets` Hashtable and the capacity of the `circFifo` CircularFifoBuffer. If it is zero or less, neither structure is created, which turns off the in-memory cache. The eviction path depends on this: when `circFifo.isFull()`, it takes the oldest name with `get()` and removes it from `translets`, so both stay at or below that limit. The class Javadoc, the constructor comment and the eviction comment all call the limit "temp". That looks like a leftover scratch name. Next to the "temporary memory" wording in the eviction comment it suggests a timeout or a temp directory, not an entry count.

I'll rename the parameter to `cacheSize` and change every comment that refers to it in the same edit, so the docs and the code agree. The "temporary memory" comment describes the cache itself, not the parameter, so I'll leave it alone. The parameter's position and type stay as they are, so callers still compile. A parameter name isn't part of the binary interface, so nothing outside this class needs to change. The existing tests should be enough here. Any test that passes zero, a negative number or a positive size should give exactly the same caching and eviction results as before.